The private helper methods in RegistUserInfoActivity have names that say nothing about what they do. checkClipboardCode builds the request objects and the progress dialog. clearCurrentActivity attaches focus and input listeners. loadOpenAd fetches the verification-code settings. Someone reading onCreate gets the wrong idea about the screen, for example that it reads the clipboard or loads an ad. The methods should be renamed to match what they actually do, with no change in behavior.

At present, onCreate calls checkClipboardCode and then clearCurrentActivity. The first sets up the UserApi2 instances (nameCheckRequest, registerRequest, verifyCodeRequest) and the non-cancelable progress dialog. The second wires mUsernameEditText and mPasswordEditText to this activity as the focus listener, and attaches further listeners. When the terms rows become visible, loadOpenAd runs. It shows the loading view and calls verifyCodeRequest.getSettings, and its failure click handler calls loadOpenAd again to retry. None of these names matches the body. I'll use setupViews, setupListeners and loadVerifyConfig instead. I keep the call order exactly as it is, because setupListeners and loadVerifyConfig depend on fields that setupViews creates.

I'm renaming rather than splitting or merging the methods. That keeps the change purely cosmetic and easy to review. The sibling screens (BindAccountActivity, RegistIdentifyPhoneActivity, SelectCountryActivity, FindPasswordByPhoneActivity) get the same treatment and share the setupViews naming, so the flows read alike. Because the methods are private, the only callers are inside this class. The one easy-to-miss spot is the recursive retry inside the anonymous OnClickListener, which has to point at the new name. Nothing should change at runtime. A test, or a manual check, should confirm that the terms rows still trigger the settings fetch, and that tapping the failed loading view retries the fetch.